The top-sales card can only sort its rows, because each sales summary holds nothing but a revenue figure. StoreInsights' best-sellers list needs one row per product and presentation sold, carrying the product, its name, the presentation's name, units sold, presentations sold and the profit. It also has to keep ranking highest first, so GainCardContent can draw a complete card.

Right now SalesSummary is a one-field class: a JvmField revenue that kind 28 sorts by, highest first. StoreInsights.topSales has nowhere to put the product id, title, presentation name or quantities, and GainCardContent has nothing to read but that number. I'll keep the primary constructor on revenue so the existing sort and any callers that build it from a single Double still work. I'll add mutable JvmField properties, since the Java side reads fields directly. A secondary constructor takes productId, title, who, total, mine and profit and delegates profit as the revenue.

Because the ranking value is the profit, gain and profit both default to revenue, which keeps them consistent whichever constructor is used. who stays nullable, and is blank for the base unit. A test should pin that the full constructor sets revenue, gain and profit all to the profit passed in, and that kind 28 still orders rows by it, largest first.